The support test today stops once a new support request opens its conversation and shows the issue text plus the "Our support team will answer here." note. It never checks that the user can keep talking after that. I want the test to also cover the user sending a follow-up message from the support chat screen and that message actually reaching the backend as a user-authored message on the same issue. Otherwise a broken send path in support chats could slip through unnoticed.

Right now supportRequestGetsAReply signs in as the agent, fills in the request form, opens SupportChatActivity and checks two strings on the screen. That only proves that creating an issue works. It says nothing about the chat that follows. I'm renaming the test to make clear it now covers the ongoing conversation, and it needs `throws Exception` because it will make blocking Retrofit calls and sleep.

Sending from the conversation screen probably does not upload directly. It looks like it goes through a started ChatService. Under Robolectric, started services don't run by themselves, so I'll drain getNextStartedService, keep the last intent, assert that it targets ChatService, and then drive it with buildService(...).create().startCommand(0, 1). I use the last intent and not the first because earlier steps may also have started the service. I'm driving the real service instead of calling the backend myself so that the test exercises the actual send path.

The upload probably happens on the chat sender's own thread, so it can't be checked synchronously. I'll look up the newest issue id with loadSupportIssuesBefore(1, null) and then poll loadSupportMessagesBefore(issueId, 1, null). There are at most 50 tries with a 100 ms sleep each, and the loop stops once the newest message is fromUser. The agent's earlier auto-reply is not from the user, so that condition tells the two apart. The final assertion pins the text "Terjadi setelah update". This needs the ChatService and SupportMessage imports.